The premium screen shows the monthly subscription, the yearly subscription and the one-time full-app purchase, but their prices do not come from the store. Users should see the price the store actually charges for each product, in their own currency and format, before they tap to buy. A product the store doesn't offer should simply show no price rather than a wrong one.

Today, launchPurchaseFlow builds SkuDetailsParams for a single product, with its productId and skuType, and calls querySkuDetailsAsync. If the result isn't usable it logs "product %s not offered" and returns. Otherwise it hands the SkuDetails straight to launchBillingFlow. That lookup is the only place the store's details are fetched, so nothing else can get at a product's localized price. I'll pull the lookup into a private querySkuDetails that takes a callback run only when the product is offered. launchPurchaseFlow then passes a callback that launches the billing flow. A new queryPrices loops over InAppProduct.values() and reports each product with skuDetails.price. Sharing one helper keeps the not-offered check and the logging in one place, which is better than copying the query. Because the callback never fires for a missing product, the UI leaves that field empty, which is what we want.

Results come back asynchronously and per product, possibly after the view is gone. GoProFragment should call queryPrices in onViewCreated and set the monthly, yearly and durable price views through the nullable viewBinding. The screen test should wait for the prices to show up, then check each field against the expected store prices ($1.99, $14.99, $24.99). It should also confirm that the purchase button still works after the refactor.